When the pay result cannot be serialized and the hand-built JSON is sent to the pay callback instead, its tradeId field carries the order number rather than the real trade ID. Callers that match or reconcile payments on tradeId get the wrong value. The fallback message should report the actual trade ID.

In the pay callback path of CallbackManager, the normal route serializes payResultBean with Tools.ToJson and passes it to payCallBack.onResponse with EventCode.PAY_EVENT_CODE. If that throws, the catch block builds a JSON string by hand. It fills channelId from the bean, sets msg and payType to "unknown", and sets both orderId and tradeId to orderNumber. The tradeId entry is a copy slip: the fallback payload disagrees with what the serialized bean would probably contain. The fix is to put tradeId into that field.

I read tradeId as a plain local, not from the bean. If the bean is what made serialization fail, reading more of it inside the catch adds risk, even though channelId already does. I still need to confirm that a tradeId variable is in scope at this point. If the trade ID can be null, concatenation writes the text null inside quotes, the same as orderNumber already does. A test should force the fallback path and check that tradeId in the message equals the trade ID, while orderId is still orderNumber.